The network scan module still types its coroutine wrapper as the old `CoroutineWrapper`. The rest of the app has settled on `SamCoroutineWrapper` from `com.syrovik.samtools`, with defaults coming from `app.sam.SamDefaultProvider`. This mismatch leaves the network scan DI out of step and can break compilation. The network scan module should use the same wrapper type.

Right now `NetworkScanModuleImpl.provideCoreNetworkScanRepository` takes a `CoroutineWrapper` imported from `com.syrovik.samtools`. Its interface gets that default from `DefaultProvider.provideCoroutineWrapper()` in a `defaults` package. Other modules are converging on `SamCoroutineWrapper`, with defaults from `app.sam.SamDefaultProvider.provideSamCoroutineWrapper()`. So the network scan module is the odd one out. Once the interface signature switches to `SamCoroutineWrapper`, the override here has to match exactly or it no longer overrides anything.

In this file the fix is limited to swapping the import and the parameter type of `samCoroutineWrapper`. The body already passes both arguments straight through to `create` on every call, and that behaviour should remain. I shouldn't add aliases or keep the old type around, because the goal is a single wrapper type. I still need to check that whatever the body passes the wrapper into accepts `SamCoroutineWrapper`. A compile of the module, plus a test that calling the provider with no arguments returns a repository, would cover it.